The filter on the FiltrosCabecera list is case-sensitive on the search side: names are lower-cased but the typed text is not, so searching with capitals finds nothing. Filtering should ignore case on both sides and should not change the adapter's item list while it runs.

At present performFiltering sets adapter.items to adapter.allItems before looping, then compares each lower-cased getNombre() against the raw constraint with contains. Any uppercase letter in the constraint can never match a lower-cased name, so typing "Abc" yields an empty result. Assigning adapter.items inside performFiltering is also a side effect. On Android this method probably runs off the UI thread, so the list the adapter is displaying gets swapped before publishResults runs.

I am reading allItems into a local final list and iterating that, leaving adapter.items for the publish step. I lower-case the constraint once, before the loop, instead of once per item. The null checks on constraint and the list stay as they are. toLowerCase() uses the default locale, which matches how the names are already lowered. A test should check that a mixed-case constraint matches a name regardless of case, and that repeated searches still run against the full list.